The reel video prefetcher works, but the code that warms the cache is written against single-letter classes and methods whose meaning is unclear. Nobody can tell what it checks or requests without tracing each call, and any upgrade of the media library could silently break it. I want it written against the media library's documented cache API, with behaviour unchanged. It should wait before starting and pause between URLs, skip a URL whose first 1.5 MiB is already cached, and stop the download when the calling job completes. The job should also run wherever a suspending block over a coroutine scope is expected.

The job waits PREFETCH_DELAY_MS and then walks the URLs. For each one it takes the shared cache and, under a lock on it, looks up an entry with cache.c.l(url). It counts the URL as cached when content.a(0L, PREFETCH_BYTES) reaches PREFETCH_BYTES. Otherwise it builds a request with b2.m_2 from nine positional arguments and a writer c2.j_2 over a data source from the factory's b(). It hooks a CallbackAdapter to the job's completion and calls warmer.a(). From the arguments, the request looks like a plain GET of the URI from offset 0 for PREFETCH_BYTES bytes, with no body, headers, key or flags. That maps onto DataSpec(uri, 0L, PREFETCH_BYTES) and a CacheWriter with no temporary buffer and no progress listener.

The cached check becomes cache.getCachedBytes(url, 0L, PREFETCH_BYTES), still under the lock. This depends on the cache key being the URL string. With a null key the data source probably falls back to the URI's string form, but I should confirm Uri.parse(url) round-trips the same text. Nothing else in this file rewrites the key. The checkNotNull on the parsed URI stays as a guard. I am also making the class a suspend function type with invoke, so it can be handed straight to a launcher. Any caller still using prefetch(scope) needs updating.

CallbackAdapter's kind 0 has to change with this. It currently casts to c2.j_2 and sets a flag h. It should call CacheWriter.cancel(). What cache() throws after a cancel, and whether the catch blocks after the CancellationException rethrow treat it as a failure, still needs a look. A test should pin down that a fully cached URL is skipped and a partly cached one is fetched. It should check that the request covers exactly bytes 0 to PREFETCH_BYTES, and that cancelling the parent job cancels an in-flight writer.